Our composable content lambdas are typed against the opaque alias U.n_2 instead of the real Compose runtime `Composer`. That makes their signatures unclear and out of step with the rest of the Compose code. They should be declared with `androidx.compose.runtime.Composer`, and behave exactly as before.

ComposeContentLambda implements Function2 over U.n_2 and Int. Its invoke takes a U.n_2 composer, dispatches on kind, and passes changedFlags (or 1) through U.e_2.P to each target. The composer parameter type is only an unclear alias. Anyone reading or calling these lambdas cannot tell that it is the Compose runtime's Composer. The same pattern repeats across many content lambda classes, so I am switching all of them together, not just this one. A partial switch could leave a Function2 type that no longer lines up with what callers pass or expect. I could add a typealias, but importing androidx.compose.runtime.Composer directly is clearer and needs nothing new.

In this file only the import, the supertype and the invoke parameter change. The when(kind) dispatch, the casts of firstArg and secondArg, and the flag handling stay as they are. Call sites that receive these lambdas probably expect the same Function2 type, so they still need a check. A compile plus a check that each kind still renders its branch is enough to test.